The loop that builds the evaluation rows gives misleading names to its local variables. A string carries an "n" prefix, as if it were a number, and the year part is named as though it were the month. The names should say what the values hold, and the behaviour must not change.

Each item's "cName" is read into nName. The text before the first dot goes to TranslateMonth through Integer.valueOf, so that part is the month. The text after the dot goes into cName_Mesiac and is appended after the translated month, so it is really the year. Calling it a month misleads anyone reading the code. nName also breaks the prefix convention, since "n" marks numbers and "c" marks strings in this code. I am renaming both, with names that read as "full name" and "year", to match the naming cleanups going on elsewhere, such as the pie chart variable and the generic item and text-view names.

This is a rename only. The parsing stays exactly the same. A missing dot still makes substring throw, a non-numeric prefix still makes valueOf throw, and either way the loop ends with the rows built so far kept, as the existing comment says. No test needs to change. At most, a check that something like "3.2021" still gives the translated month followed by "2021".